The bus-card screens cannot read the virtual card answer through VirtualCardBean. It only carries resultCode and resultMsg, with no card account (number, introduction, balance, picture), no issue status or card code, and no way to signal whether loading failed.

VirtualCardBean today holds only resultCode and resultMsg, plus a note that an AccountBean needs a ModelBean, which needs a VirtualCardBean. The bus-card screens, such as BuscardFragment, read a virtualCardAccount with balance and pics. So the bean must carry the account nested under an obj, alongside generateStatus and virtualCardCode. By the comment I am writing, "1" means issued and "2" to "6" give the reason it is not. I add nested static classes with public String fields, in the same style as the existing public fields, so the JSON parser fills them by name. balance stays a String because the fragment passes it through DecimalUtils.getDouble.

The screens also post the bean to their listeners and need to say how loading went. For that I add a private error int with a getter and setter: 0 means data was read, 1 and 2 are failures. Because it is private, the parser probably leaves it alone. The screens set it themselves before posting. A test should check that a sample answer fills obj.virtualCardAccount and generateStatus, and that error starts at 0 and keeps what is set.